The Java-side resource collector in app.resources reads a shared Kotlin field, resourceMaps, at the start of every case in its invoke method. The stated purpose is only to make sure the collectors class is initialized. Reading that field has no effect on the map being returned. The field itself is a public lazy that bundles all five kinds of resource maps together, and it exists only to support that read. We want the collector to build each kind's map directly, without this read, and we want the now-pointless field gone from the public surface.

Today each branch of ResourceCollector.invoke stores ActualResourceCollectorsKt.resourceMaps into a local Lazy that is never used afterward. It then builds a fresh LinkedHashMap and fills it through the matching collect function, for example String0_commonMainKt._collectCommonMainString0Resources. Kind 2 simply returns an empty map. Reading the field only triggers static initialization of the collectors class. It never touches the Lazy's value, so it does not force the five cached maps to be computed. Nothing in the returned map depends on it. The collect functions live in their own generated classes, so they should not need that initialization to run first. I still want to confirm that no static state in ActualResourceCollectorsKt is relied upon during collection.

Rather than keeping the field and just dropping the reads, I am removing both. The @JvmField resourceMaps exists only for this Java read, and its own doc comment says so. Its lazy body would combine drawableResourcesLazy, stringResourcesLazy, stringArrayResourcesLazy, pluralStringResourcesLazy and fontResourcesLazy, but nothing here ever asks for that value. The per-kind actual properties such as Res.allDrawableResources keep serving the cached maps. Once the field is gone, the kotlin.Lazy and ActualResourceCollectorsKt imports become unused, so they go too. Any other caller of resourceMaps would break, so I need to search the project for references.

A test should check that invoke returns a new LinkedHashMap on each call for every kind. Each map should hold the same entries as its collect function produces, and kind 2 should stay empty.